When the "All Deals" view is enabled, promotions whose titles contain forbidden words still appear in the list. The check currently only decides whether the header shows. Only promotions that pass the check should be listed. Also, when the fragment's view is reused rather than rebuilt, the list does not update when promotions change, so users see stale deals.

In the showAllDeals branch, the code checks whether any promotion's title passes UiSettings.Modifier.containsForbiddenWord, and uses that only to decide whether to show the header and the space. It then iterates over all of promotions.data and builds a shopPromotionTile2 for each one, so titles that fail the check are rendered anyway. The fix is to apply the same predicate as a filter before the forEach. The existing any() guard still works: if nothing passes, the section stays empty. I'll update the comment so it matches the new behaviour. A test should feed in a mix of clean and forbidden titles and assert that only the clean ones produce tiles, and that an all-forbidden list produces no header.

Separately, when binding already exists, the else branch just returns binding.root and, if ivNotification is visible, sets up notifications. It never observes homeViewModel.promotions against the new viewLifecycleOwner, so later updates probably don't rebuild the list. I'll observe there and call binding.rv.requestModelBuild(). A rotation or back-navigation test should confirm that the tiles refresh.